In the contact info list, the bottom text colour does not match the channel shown. The label is chosen from the item's key, but the colour is chosen from its id. So phone and WhatsApp entries can show the wrong colour or fall back to the default. The colour should follow the same channel as the label.

Right now the bottom text colour is decided by comparing item?.id against ContactChannel.PHONE.code and ContactChannel.WHATSAPP.code. Anything else gets defaultColor. The existing comment says outright that the label is picked by key while the colour is picked by id. So whenever an item's id differs from its key, the label says one channel and the colour belongs to another, or to none. The fix is to compare item?.key against the same codes. That keeps one source of truth for the channel. I could instead change the label to use id, but the label lookup probably reflects the intended keying, so I'd rather align the colour with it. A null item still falls through to defaultColor.

I'll update the comment so it no longer describes the mismatch. It's worth checking whether other places in the adapter still branch on id for channel behaviour. A test should pin down that an item whose key is the phone code gets phoneColor even when its id is unrelated. The same goes for WhatsApp. Any other key should give defaultColor.